Three rough edges on the home screens need fixing. If a course's demo video list is open and I pick a page such as About Us from the menu, the demo list stays on top and hides the page. Back should then bring the demo list back. When the course list's automatic re-login is refused because the session has ended, the toast shows whatever the server sent. It should say plainly that the session ended and I must log in again. The question-of-the-day question also shows a question-palette button it should not show.

The home test for a course's "View demo" button only checks that the fragment in R.id.container is the demo list. Nothing covers what happens when the user opens a menu page afterwards. HomeActivity's onOptionsItemSelected builds the page and replaces R.id.screenContainer in a transaction added to the back stack under "home". The demo list lives in a separate container that sits above the screen container. The replace never touches it, so the new page is drawn underneath the demo list.

I could replace R.id.container as well, or pop the demo off before showing the page. But the demo list was placed by CourseButtonListener, and I want Back to return the user to it. So I remove it inside the same back-stacked transaction that replaces the screen container. Reversing that transaction then re-adds the demo. The edge cases are that container may hold nothing, or a fragment that is not added, so I guard on non-null and isAdded(). The test grabs the demo fragment, clicks action_about_us through the shadow activity, and executes pending transactions. It then checks that AboutUsFragment is in screenContainer and the demo is no longer added. After onBackPressed and another flush, it checks the demo is added again. That needs assertTrue imported.

In CourseListFragment, a refused re-login shows body.getMessage() when a body exists, and the no-internet string otherwise. The server text is not the message the user needs when the session has ended. I switch the refused-with-body case to R.string.err_incorrect_use_pass_login_again and keep the no-internet string for a null body. Clearing is_logged_in and going to SplashActivity stay the same. The expired-token test gets a second half. It opens home with a valid token but a stored password of "wrong123", so the re-login will be refused. It waits for HomeFragment's layoutResult, ends the session on the server through the repository's doLogout, and selects the second tab to reach the course list. It then waits for SplashActivity to start and compares the latest toast to that string.

For the question-of-the-day test, after picking an option I assert that the first row's buttonViewQuestions is not shown. Where that button's visibility is decided for this screen still needs a look. It is probably the shared question row, which the test-series flow also uses and where the palette must keep working. The TestSeriesTest changes pin that side: palette chip colours while taking a test, and a hidden palette button on the solutions rows.

Other tests move with this. CoursesTest now opens the home's Downloads section after buying and checks that it is empty. Later it switches tabs and idles the looper so the pager settles. Only then does it wait for the course row to appear. All of these tests should keep to observable outcomes: which fragment holds each container, whether the demo is added, the activity started, and the exact toast string.